The first sound never plays after the media player helper is created. Play sets the data source again on a player that init has just configured, and it only resets a player that already existed. Also, the asset descriptor opened in init is never closed on teardown. Every play should work, and deInit should free the descriptor.

Right now `init` opens the asset with `openFd`, keeps it in `assetFileDescriptor`, and calls `setDataSource` on a fresh `MediaPlayer`. In `play`, a null player goes through `init`, and only the else branch calls `reset`. Execution then reaches `setDataSource` again. On the first call the player has just been given a source, so it is not idle, and that second `setDataSource` is illegal. The fix is to call `reset` in both cases, after the optional `init`. Removing the `setDataSource` call from `init` would also work, but that is a larger change. Always resetting keeps one rule: the player is idle before its source is set. I'll update the comments to say this, and note that the descriptor lives until `deInit`.

`deInit` releases the player but leaves the descriptor open. I'll close it there with a null check, catching the `IOException`. The test base has to null `mediaPlayer` on the singleton in its teardown so that each test starts on the init path. A test should show that the first `play` after init succeeds and that `deInit` closes the descriptor.